The binding code for the subject page's floors is hard to read because its local variables and parameters have vague names. The floor bean is called `temp`, the channel tab list is `rb`, the seckill view is `order_tv`, the layout manager is `ms`, and the header click values are `subeId`/`dateId` even though they do not look like ids. A few view lookups also carry casts that are not needed. Please give these clear, descriptive names and drop the noise, so the channel scroll restore and countdown binding are easier to follow. Behaviour must stay exactly the same.

Several bind methods in SubjectAdapter use placeholder names. In bindChannels, the item's data is an AppSpecialFloorBean called `temp`, and the horizontal RecyclerView from R.id.rl_channels is `rb`. The method restores the tab scroll position from `temp.timerFirstPosition` and registers a scroll listener that calls onSlideScrolled, which saves the first visible position back onto the same bean. Because the bean and the list are named `temp` and `rb`, that save-and-restore round trip is hard to spot. The static onSlideScrolled and the non-static saveFirstVisiblePosition reuse the same two names as parameters, so the confusion carries into them.

The header listener lambda takes `(subeId, dateId)` and forwards them to dispatchFloorClick. The comment above it says these two values become subType and selectPosition, so "id" names probably mislead. I want to call them `oldPosition` and `currentPosition`, which likely matches what TimeBuyHeaderAdapter reports. I still need to check that adapter's listener interface before committing to those names. The argument order into dispatchFloorClick stays the same; only the names change.

The other methods have the same problem on a smaller scale. In bindSecondKill, `order_tv` is really a SecondKillView, and the countdown timer bean is pointed at it so ticks reach the current holder. I will call it `secondKillView`. In the time-buy bind, a TimeBuySelectedView named `temp` becomes `timeBuyView`. In the slide bind, the WrapLinearLayoutManager named `ms` becomes `layoutManager`. The explicit casts on `layout.findViewById(R.id.iv_banner)` and `helper.getView(R.id.tv_goods_tag)` appear redundant, because both lookups probably return a generic type that the assignment infers. I will remove them. If either lookup turns out not to be generic, the compiler will reject the assignment, so that is easy to confirm.

I am keeping this to renames inside method bodies and parameter lists, not a wider restructure. The existing comments already explain the non-obvious parts, such as phoneTime being in seconds, the impression firing on every bind, and the -1 result from indexOf. Renaming lets those comments line up with the code without changing any behaviour.

There are a few edge cases where a careless rename could change behaviour. The lambda in bindChannels captures the floor bean and itemPosition, and the anonymous scroll listener captures both the list and the bean. Each captured name must map to the same object as before, which holds as long as the variables stay effectively final. In saveFirstVisiblePosition, the `instanceof LinearLayoutManager` check and the possible RecyclerView.NO_POSITION result must stay as they are. onSlideScrolled and saveFirstVisiblePosition are public, but renaming Java parameters does not affect callers. Still, I should search the project for other references to make sure nothing relies on the old names, for example through reflection. I expect none.

No other files should need to change. For verification, the behaviour to protect is that a rebound channels floor scrolls back to the saved timerFirstPosition. A scroll event should update the bean's timerFirstPosition from the first visible item. A header click should reach the floor click listener with its two values in the same order as before. A rebound seckill item should attach its running timer to the new SecondKillView. If these paths have existing tests, they should pass unchanged. If not, a test that binds a channels floor, simulates a scroll, and rebinds would pin down the round trip most at risk here.